The J14 magic-box journey tests stop at the box screen. They check paying for one shot and five shots, the green-stone balance and the open-box count. They never follow the user to the box's product page. They never confirm that the spends appear in the green-stone trade records. When stones run short, they never look at the top-up screen that appears. A break in any of these user-visible steps would go unnoticed. The tests should walk these paths end to end: product name and price, the open-box spend entries, and the shortfall notice with every recharge package listed.

The magic-box test today opens "潮玩惊喜盒" from the hall and checks the green balance "120" and "已开盒128次". It then pays for one shot and five shots. It asserts the backend rows (six userBoxes for 10001, nine winners) and waits for "已开盒134次" and "67". The shortfall test checks that user 10002 keeps "5" stones and gets no boxes. Then it feeds a purchase result back into the box. None of this proves the product link on the box works. It does not prove the spends are recorded for the user to see. It does not prove the buy screen explains the shortfall.

I'll extend the existing journeys rather than write separate tests. The state they build up is exactly what the new checks need. Right after the balance checks, I click tv_product_detail and follow to ProductDetailActivity. I wait until tv_product_name reads "小鲸公仔", then assert the price "￥39.00". After both payments settle, I launch GreenStoneTradeRecordActivity and switch to the open-box tab via tv_open_box. I wait for lv_record to hold 4 rows and check that "-47" and "-6" appear on screen. In the shortfall test, I launch GreenStoneBuyActivity with the same intent the box started. I assert llt_balance_not_enough is shown, and that gv_recharge has as many entries as the backend's packages table. Tying the grid count to that table avoids hard-coding a package number.

Edge cases. The records list loads asynchronously, so I poll with idle on the count instead of asserting once. The row count of 4 and the amounts depend on the seeded backend data, which I still need to confirm. "-6" is a substring test and could match more than intended, so it is a loose check. Reading the ListView and the GridView needs casts, so the file needs imports for AdapterView and the two activities.

Alongside this, the product-in-boxes test probably moves to reaching ProductInBoxsActivity from FreeBoxActivity's product popup, for box 3 showing "小鲸公仔" at "￥39". The "ProductInBoxs" spelling is the project's own, so I leave it. That test also uses follow for MagicBoxActivity instead of reading the next started intent. The shared BoxTest helpers (follow, popup, screen, launch with an intent) need a look to confirm they support these calls.